The ad-loading code in CoolDownCPUActivity and the other screens builds its ad request through an unclear class, d_2, with opaque methods a() and b(). Make these screens build interstitial ad requests through the standard, readable Mobile Ads request builder, so the code is understandable and maintainable.

Right now CoolDownCPUActivity creates an InterstitialAd, sets the unit id and a CoolDownCPUPanel listener, then loads it with new d_2().a(). The name d_2 and its a() method say nothing about what they do. Judging by how they are used, d_2 is probably the ad request builder and a() its build step. The public API for this is AdRequest.Builder with build(), so I'll import AdRequest in place of d_2 and call new AdRequest.Builder().build(). The request should come out the same, just readable.

The same pattern appears in CleanRAMActivity, FastChargeActivity, BatteryInfoActivity, QuickChargeFragment and CleanJunkActivity, and they all need the same change. In CleanJunkActivity the chained b(...) call with a device hash maps to addTestDevice, and I'll keep that string exactly as it is. Once nothing references d_2, it can go. A build that compiles and a check that each screen still loads its interstitial are enough to confirm the change.